Logging in the app is split across two classes: Logger2 in com.sina.engine.base.log is used by WeChatBindPlugin and several task and chart managers. We want these call sites moved to the standard Logger from the same package, so the project logs through one class.

Right now WeChatBindPlugin imports Logger2 and calls Logger2.debug inside the MethodChannel handler to print the thread name, method and arguments of each call. UsrTaskManager and UsrTaskStatusProcess do the same with debug, and ChartManager uses Logger2.log. The need is to consolidate onto one class. I am switching the import to com.sina.engine.base.log.Logger and keeping each call's method name, tag and message text exactly as it is. That way the migration is purely a rename at the call sites and the behaviour around the channel handling stays the same.

I am assuming Logger offers debug(String, String) and log(String, String) with the same signatures. I still need to confirm that, and check whether its output level or filtering differs from Logger2. Other files that still reference Logger2 need the same change, and a project-wide search should turn up no remaining imports. Removing Logger2 itself probably waits until that search comes back clean. A test or build check only has to show that everything compiles. The channel callback should still print its thread, method and arguments line.